Several GameVariant fields and one GameController layer have names that say the wrong thing. cardsFlip really gates whether ads may show, bonusLayer holds the Google Play panel, and others such as autoHold, showPayTable and timeoutMillis are similarly off. Anyone reading GameScreen2's ad logic or the menu code is misled. The fields should be renamed to describe what they actually control, with no change in behaviour.

In GameScreen2, the setup builds game.bonusLayer as a Group and adds it to the stage before tableLayer, so the table draws above it. Going offline clears game.config.cardsFlip. The interstitial path then requires adsEnabled, cardsFlip and !handLocked. In practice cardsFlip means "ads are available for this variant", since PaymentPopup uses the same flag to pick the ad text. bonusLayer is really the dialog that handleSocialButton scales in. So I am renaming across the project: bonusLayer becomes dialogLayer, cardsFlip becomes adsAvailable, showPayTable and autoHold become googlePlay and gameCircle, bonusFree becomes showPointer, animateWins becomes adsByDefault, and timeoutMillis becomes startingMoney.

This is a pure rename, so every reference has to move together. That covers GameController's field list, its prefs defaults and the Draggable constructor, GameMenu, PaymentPopup, and MenuTest's still() calls. I also need to update the comments that name these fields, including the draw-order note here. Values stay the same: variant 2 still turns off ads and Google Play. A compile that succeeds plus the existing MenuTest run is the main check. It is worth adding a test that going offline suppresses interstitials through adsAvailable.